When the find list's encrypted request fails on a network error, the pull-to-refresh indicator keeps spinning forever. Also, when the fragment is destroyed, anything still waiting on the load latch is never released. Both should finish cleanly so the UI and pending work do not hang.

Right now the onFailure callback of request.getEncrypted hides the loading spinner and counts down loadLatch, but it never calls finishRefresh on contentView.refreshLayout. A user who pulls to refresh while offline sees the refresh header stuck. I'll post finishRefresh through AndroidUtilities.post, because the callback may not run on the main thread. I'll also update the comment so it no longer says only the spinner is hidden. The comment also says loadHomeData is not called on this path, and that stays true.

In onDestroy, loadLatch is set to null. That drops our reference, but any thread already blocked in await on that latch stays blocked. Draining the count to zero with a countDown loop wakes those threads. The null check stays, so a destroy before any load is still fine. A test should check that finishRefresh is called on failure and that a waiter on the latch returns after onDestroy.